InterestView crashes when the selected index falls outside the primary or secondary data arrays, or when that data is null. The label text already falls back to "-" in those cases. The colour lookup should also tolerate missing data and show a neutral colour instead of throwing.

In each branch the code already guards the text. For example, in the primary branch, when primaryData is null or selectedIndex is out of range it sets hqNameCodeRequest to "-". The colour line after that guard still indexes the array directly: it passes primaryData[selectedIndex][3] (or secondaryData[selectedIndex][3]) to PriceFormat.colorOfSign with no check. So a null array or an index below 0 or at least length throws, even though the text path handled that case. This probably happens while data is still loading or after the data shrinks.

I'll reuse the same condition the text guard uses and pass 0 to colorOfSign when it fails. Zero should give the neutral sign colour. That needs a look in colorOfSign, and it probably matches the "-" placeholder. Wrapping colorOfSign in a try/catch would hide other faults, and I'd rather not do that. The rest of each branch stays as it is. A test should cover null data, index -1, and an index equal to length in both branches, and confirm there's no exception and the neutral colour is used.